The withdraw screen's AML notice has to be built from a user's danger notification, and there is no shared way to do that today. The link and e-mail buttons and the expanded display need to come out the same everywhere the notice appears, including for callers written in Java.

AmlNotification is a data class that overrides getId to return its id and getCategory to return its URL button. Nothing turns a NotificationDO into one. The withdraw fragment and binding are being reworked to take the NotificationDO directly, and they probably each assemble the notice by hand. To keep a single mapping, I'm adding a factory in a companion object. It is marked @JvmStatic so Java-side binding code can call it. The factory takes the first button that has a url as the link button, with the button's action attached, and the first button that has an email as the e-mail button. A missing text becomes an empty string. The !! on url and email is safe because the firstOrNull predicate has already checked them. The dismissable flag comes from the notification, the two display flags are true so the notice shows expanded, and the last constructor argument is null.

There are edge cases. When no button has a url or an email, that button is null. One button that has both a url and an email fills both slots. I still need to check the order of the constructor parameters. Tests should pin down both button selections, the empty-text fallback, and the null results when no button matches.